User-facing toast messages across the app go through `org.kymjs.kjframe.ui.l.a(...)`, an unclearly named entry point. Every call site, including the success and failure notices for changing a moment's privacy, should use the framework's readable `ViewInject.toast` API. The same messages should show as before.

The privacy callback currently imports `org.kymjs.kjframe.ui.l` and calls `l.a(...)` with a failure notice in `onLoadFailObserver` and a success notice after it sends the `ACTION_DELETE_MY_MOMENT_SUCCESS` broadcast. The name `l.a` says nothing about what it does, and the same pattern runs through many other callbacks, views and activities. I am replacing it with `ViewInject.toast(...)` from the same `org.kymjs.kjframe.ui` package, so the dependency stays the same. I swap the import and both calls and keep the message strings and the broadcast order exactly as they are.

This has to be done across the whole codebase together, both for imported uses and for fully qualified `org.kymjs.kjframe.ui.l.a` calls. Otherwise a leftover reference keeps the old name alive, or stops compiling if that name goes away. A grep for `kjframe.ui.l` afterwards should come up empty. A check should confirm that each site still shows the same text at the same point, for example that the success toast still appears after the refresh broadcast.